The hand-written Moshi adapter for WebCollectionListPartJson.Item reads JSON through calls such as d, o, S, Z, b0 and f, imported from an unclear package, zq. The adapter should use Moshi's own JsonReader API so it builds against the library and is readable. Parsing behaviour should stay exactly the same.

Right now fromJson pulls in everything from zq with a wildcard import. It then drives the reader through single-letter calls: d to open the object, o to loop, S to match a name against options, Z and b0 to drop unknown keys, and f to close. Their meaning only shows from where they sit. The sibling adapters use the same pattern, including the AzureImageDescription, WebCollectionModelImpl, WebContacts and WebMapShareInfo ones. So I'm dropping zq across all of them rather than keeping a local shim that maps the short names onto JsonReader. A shim would just keep the unclear layer around.

In this file I delete the wildcard import. I map the calls one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject. I leave the options list, the unexpectedNull checks inside the loop and the missingProperty checks after endObject alone. An explicit null should still fail as unexpectedNull, and an absent timeStamp, uuid or included should still fail as missingProperty. Tests should pin down three cases: unknown keys are skipped, an explicit null included fails, and an Item missing a key fails.